The recharge dialog for live streams no longer builds. The recharge item model now exposes its selection flag as `isChecked`, not `checked`. The dialog must compile again and keep the same behaviour: one selected recharge option at a time, and the first option preselected when the list loads.

The dialog writes `checked` on recharge items in two places. The item click listener clears the flag on the previously selected item, sets it on the tapped one, and enables `tvRecharge`. The data callback marks item 0 after `setNewData` when the list is not empty. The model now reaches that flag through `isChecked`, so both places must use that name. The gift and flower dialogs are moving to `isChecked` on `LiveGiftEntity` in the same way. I could add a `checked` alias on the model instead, but then one flag would have two names. Renaming at the call sites keeps every dialog on the same accessor.

The logic around the writes does not change. The `lastPosition > -1` guard stays, the early return when the same position is tapped stays, and the nullable `data?.get(...)?` chains stay. The adapter that binds the item view probably reads the flag too, so it still needs a check.

A test should confirm three things. The first item is preselected on load and the recharge button is enabled. Tapping another item moves the selection. Exactly one item stays checked.